The user-profile contract has been reworked: its view and presenter roles and its callback names no longer match what the user info presenter expects, so that presenter no longer builds against it. It should line up with the current contract again, reporting profile-load errors and logout results to every attached view exactly as before.

Right now UserInfoPresenter binds to UserContracts.UserView as its view type and implements UserContracts.UserPresenter. Its loadUser entry point fetches the user through the model. Failures reach every view through forEachView as onLoadUserFailure with only the error code. Logout reports onLogoutFailure with the code or onLogoutSuccess with no payload. In the reworked contract the roles sit on the opposite interfaces. The presenter now has to take UserContracts.UserPresenter as its view type and implement UserContracts.UserView. The fetch entry point is now the overridden showUserError(String userId).

I am only re-pointing names, not changing behaviour. The load error goes out as onUserStatusChanged(code), logout failure as onUserError(code), and logout success as onUserRefresh(). Only the error code is passed on, the exception message is still dropped, and the success payload is still ignored. The constructor signature follows the new view type. The fetch success callback and the logout method's own name probably need checking against the contract as well. Callers that built this presenter with the old view type have to be updated. A test should attach two mock views. It should check that a failed fetch gives both of them the same code, and that each logout outcome triggers only its matching callback.